Theme colors are read through three different static entry points on ThemeColors: `colors`, `instance`, and `palette`. Callers pick one at random, which makes it hard to tell whether they share one theme source. Every screen and view should read the active theme through one consistent accessor.

Right now the profile header in PlurkerTimeline reads its background and display-name colors via `ThemeColors.colors.getColor`. Other classes do different things. The ad view holders, ResponseBinder and AbuseReportManagementItemViewHolder use `ThemeColors.instance.getColor`. WebBrowser, TimeMachine, EvbeRia and AdMobAdView use `ThemeColors.palette.get`. All three probably point at the same active theme object, but the naming hides that and invites drift. I'm consolidating on one field, `current`, which keeps both the `getColor` and `get` call forms. That way each call site only changes the receiver and not the method, which keeps the change mechanical.

The color keys such as "profile.background" and "header.foreground" stay exactly the same. Rendered colors should not change as long as `current` refers to the same active theme the old fields did, and I still need to confirm that in ThemeColors. Then I need to find any remaining references to `colors`, `instance` or `palette` across the project so I can remove those fields.

Some classes read colors once at construction, such as ResponseBinder and ResponseEditorFragment. A theme change after that still won't reach them, so this change doesn't alter that.

A test should check that `current` returns the same values the old accessors did for a few keys.